The shared test base for the app's Robolectric tests lacks three things. Tests cannot put a light scene into the database directly. The idle step runs only what is due on the main looper right now, so queued layout work never runs. Tests also cannot wait for a device command to finish before the next simulated tap. As a result, the new device-list and scene tests cannot be written reliably.

Right now `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`, which only runs tasks that are due at the current paused clock time. Anything posted with a delay, such as a layout pass after a visibility change or a list update, stays queued. The new device-list tests switch `fDevListNewDeviceLayout` between visible and gone and then read list rows, so they need those delayed posts to run. I'll advance the clock a little with `idleFor(Duration.ofMillis(100))`. I'm not making the loop run until the queue is empty, because a repeating posted task could keep that loop from ever ending. I'll add a comment saying what the helper now covers.

Tests also tap one control after another. The app sends each command on `devicesManager.devicesComm.deviceSender`, and a second tap while that thread is still running could overlap with the first or be dropped. So I'll add a `waitForSender()` built on `waitFor`. It passes when the sender is null, meaning nothing has been sent yet, or when its state is `TERMINATED`.

For scenes, I'll store them the same way devices are stored. The new scene gets `db().getLastLightScenePosition() + 1` as its position. Each device adds a `CLightSceneColor` with its `sqlId`, `currentColor` and `lightOn`. This only works if the devices are already stored, since it reads `sqlId`. Tests should confirm that a stored scene shows up and that commands go out in order.